PBE encryption with a password, for example PBE_Sha1AndTripleDES112, produces data that cannot be decrypted again with the same key. The salt and iteration count recorded with the encrypted data get lost on read-back. Decrypting should reuse the parameters that encryption wrote, so the round trip works.

When CryptographicAlgorithm rebuilds its parameters from _algorithmIdentifier, it only calls parameters.init with the DER encoding of getParameters() on one branch. Every other case falls to the bare else, which sets parameters to null. PBE parameters (salt and iteration count) are written as an ASN.1 structure of their own, so they probably end up in that else. Decryption then runs without the salt and count that encryption used, and the round trip fails.

I'll add one more branch before the fallback. When getParameters() is an ASN1Sequence, init the parameters from its DER encoding, the same way the existing branch does. Any other unmatched parameter type still ends in null, so current behaviour for other algorithms stays the same. This needs the ASN1Sequence import. A test should encrypt a short byte string with PBE_Sha1AndTripleDES112 and a key generated from a password, decrypt it with the same key, and assert the bytes come back equal.